When the permanent dividend-cow reward popup is requested with a null context or a closing Activity, it silently shows nothing, so caller mistakes go unnoticed. Such misuse should surface as a visible failure rather than a skipped dialog, matching the app's other helpers.

Right now showHuoDeYongJiuFenHongJiDialog returns early when the context is null, or when it is an Activity that isFinishing(). Only then does it build the dialog through DialogUtils.getDialog and set the title "恭喜获得永久分红牛". Those early returns hide bad calls: a caller that passes the wrong context gets no popup and no hint why. Much of the same quiet-skip style is being removed from LoadingDialog and MeiQiaUtils, though LoadingDialog still returns early for a finishing or destroyed Activity, so this helper should follow suit rather than keep a guard of its own.

I'll drop both checks and the now-unused Activity import, and go straight to DialogUtils.getDialog. A null context or a finishing Activity will then fail wherever DialogUtils or the window code rejects it. How it fails still needs a look. The call sites probably need checking too, to confirm they pass a live Activity. A test should confirm that a valid Activity still shows the dialog with the same title, and that a null context now fails visibly instead of doing nothing.